When the painting task screen is recreated, for example after rotation or process restore with the double bucket feature enabled, a second double bucket dialog stacks on top of the restored one. Also, the restored dialog has no controller. Only one working dialog should ever appear.

Right now, when the remote config flag "double_bucket_enable" is true, onCreate always builds a new DoubleBucketDialog, gives it a fresh DoubleBucketController, and shows it under the tag "doubleBucket". The fragment manager also restores the dialog from the earlier instance. That leaves two copies. The restored one has a null controller, because controller is a plain field the activity sets and is probably not saved with the fragment state. That copy likely breaks or does nothing when used.

I look up the fragment by the "doubleBucket" tag first. I create and show a new dialog only if none is found. In both cases I set a new controller bound to the current activity, so the old activity is not kept alive. A guard on savedInstanceState would still leave the restored dialog without a controller, so the tag lookup is the better fix. A test should recreate the activity and check that exactly one dialog exists and that its controller is not null.